Robolectric backend tests interfere with each other through FileProvider. If a test that takes a photo runs first, a later test that builds a FileProvider URI fails, and the installer gets no APK. Each test should behave the same whether it runs alone or after others, so the suite stays reliable and does not depend on test order.

FileProvider keeps a static cache of path strategies, one per authority. Each strategy is built from the app's folders the first time that authority is asked for. Robolectric gives every test a fresh application with its own temporary folders, but the static cache lives on across tests in the same JVM. A photo test fills the cache with the first app's folders. A later test, such as the installer one, then asks for a URI for a file under its own folders. The stale strategy does not match that path, so the URI fails and no APK reaches the installer.

FileProvider offers no public way to reset the cache, so I clear the private static field sCache by reflection. I do this in an @After method on BackendTest so every subclass gets it. Using @After rather than @AfterClass matters because each test method gets a new app. The cache is probably a HashMap, so casting it to Map and calling clear is enough. If the support library renames the field, the reflection throws and the test fails loudly, which is better than failing quietly. A test should pin the order: a photo URI, then an installer URI, in separate test methods.